In the search-by-type screen, quickly changing the category or search while an earlier request is still loading can end with the list showing stale results, because an older response may arrive after a newer one. Separately, a subscription (DingyueEvent) arriving before any work list has loaded can crash the screen. Only the latest request's results should appear, and early events should be ignored harmlessly.

Right now every request goes through ServiceProvider.postAsyn with the same shared responseListener, for both the AuthorListBean ("作者") and WorkListBean paths. Nothing ties a response to the request that produced it, so if two calls overlap, whichever response arrives last wins, and that may be the older one. Cancelling in-flight calls would be cleaner, but I'd need to check whether ServiceProvider supports that at all. A cheaper fix is a counter field, requestSeq, incremented per request; each call captures its id in a small IDataResponse wrapper that forwards to responseListener only when the id still equals requestSeq. Stale responses are dropped, and responseListener's own logic stays untouched. This probably relies on the callback running on the main thread, so the counter isn't raced; that is worth confirming.

In onMessageEvent, the loop over works dereferences works, and the redraw probably touches workAdapter; both can be null before the first load or on the author branch. An early return when either is null covers that. Tests should fire two requests with out-of-order responses and assert only the second is applied, and post a DingyueEvent before loading to assert no crash.